Menu items keep their `target` and `anchor` as `LayoutHost`, an empty placeholder interface. Callers such as `FocusGroup` assign the owning widget to an item and push item targets as screens, so the types don't line up. Items should refer to widgets directly, so that focus groups and screens compile and work together.

Right now `Item` declares `target` and `anchor` as `LayoutHost`, and one constructor takes a `LayoutHost`. That interface has no methods and was only guessed from its callers. `FocusGroup.add` wants to set `item.target = this` with a widget. Its action handler reaches through the item to report to a parent and push a target screen. Neither works when the fields are typed as an empty interface. The item is really pointing at widgets, so I'm retyping both fields and the constructor parameter to `Widget` and importing it.

`LayoutHost` is still needed, but in a different role. It becomes what screens and menu items report to, with `onItemAction(Widget, Item)` and `pushScreen(Widget, boolean)`, implemented by things like `SceneCanvas`. Keeping it for that job is better than stretching it to also mean "a widget". Anything else that passes a `LayoutHost` into `Item` still needs a look. A compile check, plus a test that pressing a sticky item reports the action before the target is pushed, would pin this down.